After renaming a folder, the folder object still reports its old name. When the parent is refreshed, its subfolder list can come back stale as well. Renaming and then listing or deleting within the same session should show the new name, so callers see what the server holds.

Today `mName` is final and set once. After a successful rename, the server has the new name, but `getName()` still returns the old one. The cached `mFolderName` probably still describes the old path too. I'll make `mName` non-final, assign `newFolderName` after the error check, and null `mFolderName` so it is rebuilt lazily on next use. I'll set these only on success, so a failed rename that throws `FolderCreationException` leaves the object unchanged.

In `refresh`, the instance cache is cleared through `mMText.clearFoldersCache(this)` only after the subfolder, document and project lists are disposed. I'll move that call first so any re-fetch triggered during disposal can't repopulate the cache from stale entries. Whether disposal actually re-reads the cache still needs a look. A test should rename a child after the parent's subfolders are listed, check `getName()`, refresh the parent, expect only the new name in the list, and then delete both folders cleanly.